When a bitmap's encoding is set to UTF-16, encoding the bitmap group into hex text goes wrong. The code assumes each hex character encodes to one byte, so UTF-16 output is truncated or garbled, and messages cannot be framed and parsed back. A bitmap with a UTF-16 encoding should produce correct UTF-16 hex text that round-trips, and one-byte encodings should behave as they do today.

Today `encoding` allocates 16 bytes for 8 input bytes. For each byte it copies the first two bytes of `str.getBytes(m_extraEncoding)`. That works only when every hex character is one byte. With UTF-16, Java's encoder writes a byte-order mark first, so the first two bytes copied are just the BOM, and the buffer has room for only half the characters. I plan to work out the bytes per pair from `getBitmapGrpLength() / BIT_NUMBER_IN_BYTE`, with a floor of 2 so one-byte encodings keep their old width. I will size the buffer as 8 times that and copy the last `pairLength` bytes of each encoded pair, which skips any leading BOM. Taking the tail is simpler than stripping a BOM for each charset. It assumes `getBitmapGrpLength()` already reflects the encoded width, which I should confirm.

On the read side, `ISO8583BitmapData` currently takes `getBitmapGrpLength()/BYTEARREY_LEN_PER_BYTE` bytes as the raw group. Under UTF-16 that count would be wrong. The raw group is always 8 bytes before encoding, so it should read `BIT_NUMBER_IN_BYTE`. A test should frame a message with a UTF-16 bitmap, check the exact wire bytes (the bitmap hex as UTF-16BE with no BOM), and confirm that `processBytes` gives back the original message.